On the delivery coupon screen, refreshing the coupon groups can crash when the list comes back shorter than before. The pickup button label sometimes shows the wrong text, and a failed request leaves the loading indicator spinning forever. All three should behave correctly.

When data refreshes, the code updates the group adapter and then indexes groups[groupIndex] to refresh chilcAdapter. The old groupIndex can point past the end of the new array, which throws before the null check runs. I add a bounds check, groupIndex < groups.length, ahead of the null check. Then the child list keeps its old data instead of crashing. Resetting groupIndex could also work, but it would change which group the user sees.

Further down, a loop sets mCommitTv's text. When it finds a matching item it sets the label, but it keeps iterating, and later items fall into the else branch and overwrite the label with "我要提货". A break right after the match keeps the first match's label. I should check that no later iteration needs to run for another reason.

Finally, onError only toasts, so the loading indicator never goes away. I call dismissLoading() there too. Tests should cover a refresh with fewer groups, a list where the match is not last, and a failing request.